When a wallpaper is set from a bundled asset, the gallery screens open an InputStream on the asset, hand it to WallpaperManager, and never close it. Every wallpaper set leaks a stream. The stream should be released whether setting the wallpaper succeeds or throws.

In this gallery activity there are two places that set a wallpaper. Each sets wallpaperPending to true, opens the asset through getResources().getAssets().open(...), and passes the stream to WallpaperManager.getInstance(this).setStream. It then calls getActivityTitleForAnalytics. An IOException is caught around all of this and resets wallpaperPending to false. Nothing closes the stream. setStream probably does not close it either, so each attempt leaves an asset handle open until garbage collection.

I'll wrap only the setStream call in try/finally and close the stream in the finally block. I prefer this to try-with-resources because it keeps the existing structure. It also works whatever language level the project uses, which I still need to check. If open() itself throws, there is nothing to close, and the outer catch behaves as before. If setStream throws an IOException, the stream is closed first and then the outer catch resets wallpaperPending. An exception from close() also lands in that catch. Both wallpaper paths in this file need the fix, and the other gallery activities need the same fix. A test should check that the stream is closed on both success and failure, and that wallpaperPending still ends up false when setStream throws.